The user home page's avatar loader still reads the profile record through the user-info object's old, unclear field name. That name no longer exists now that the model names its fields, so the page no longer builds. The avatar should keep loading from the same user record.

The runnable first records action code 200009 on WeShopUserInfoView. It then asks the page activity's image loader for the avatar. The URL comes from AppUtil.getImageUrlForWidth, fed with userInfo.a.c and a width of 70dp in pixels. The same 70dp conversion supplies the target width and height. The user record on UserInfo is now reached as userInfo.user: the home page view reads userInfo.user.user.name and passes userInfo.user to its avatar helper. So the reference through a points at a field that no longer exists.

The fix is to follow the rename and read userInfo.user.c. Keeping an alias field on UserInfo would bring back the unclear name. The field c stays as it is, and so do the repeated dp conversions the comment mentions and the 200009 code. Any other code still reaching into UserInfo through a probably needs the same update. A test should check that the avatar URL is built from the user record's c at 70dp width, and that 200009 is still recorded.